The permission state holder's fields have been renamed, so the code that builds the initial permission snapshot and merges a permission-request result now reads properties that no longer exist, and the build breaks. The manager needs to build and merge the state against the new shape. Behaviour must stay the same: each of the five permissions (microphone, Bluetooth, background location, location and notifications) keeps its own granted flag. Any permission missing from a request result must keep its previous value, so the UI that collects the state keeps showing the correct permission status.

PermissionManager creates a MutableStateFlow of PermissionState in init, with each flag checked via isPermissionGranted or arePermissionsGranted. When a permission-request result arrives, it builds a new PermissionState. For single permissions it uses the result entry, or falls back to the current value. It also uses the precomputed locationGranted and bluetoothGranted, and then publishes the whole object so collectors see one update. Both constructions pass arguments by name, using recordAudio, bluetooth, backgroundLocation, location and postNotifications. The fallback reads the same names from mutableState.value.

The PermissionState class has changed. The fallbacks now need hasMicPhoneAccess, hasBackgroundLocationAccess and hasPostNotifyAccess. The old named arguments probably no longer match the constructor parameters either. I still need to check the declaration for the exact parameter names for bluetooth and location. Rather than guess at names, I'll pass the arguments by position. I'll put a comment before each one naming the field it feeds, so the call still reads clearly. The order must follow the constructor exactly: recordAudio, bluetooth, backgroundLocation, location, postNotifications.

The risk is real. The merge call used to list its arguments in a different order (backgroundLocation first), and that was fine only because they were named. Now the order must match the constructor. Every argument is a Boolean, so a wrong order would still compile and quietly swap, for example, microphone and background-location status. I'll reorder the merge call to match init and pair each fallback with the renamed property for the same permission. The "missing from the result keeps current state" rule has to stay the same for the three single permissions. Location and Bluetooth still come from their own aggregate values. I should also search for other readers of the old property names. Any UI or view model reading the state probably needs the same rename.

A test should pin down the mapping. Feed a result that grants only RECORD_AUDIO and check that only the microphone flag changes. Do the same separately for ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. Check that a result missing a key leaves that flag as it was. Because a positional mix-up compiles, a check per field is the only real safeguard.